Today a cat fight can't begin while the cat is busy with whatever its idle life chose. The test has to stop the cat's activity by hand before issuing the fight command. Once a fight ends, both cats should be free again, and the orange cat's idle life should resume picking activities.

Right now CatScript starts the fight by attaching the first side's host and then, in a scheduled callback, calling cat.runScript(firstHost). That runs the fight host as a bare script, not as an activity. So nothing treats the fight as the cat's current activity. Probably because of this, whatever the idle life picked earlier isn't replaced cleanly, and the test works around it with run.arena.cat.stopActivity(). I plan to run the fight side through cat.runActivityScript(fight.sceneName, firstHost) instead. The fight then becomes a named activity, and ending it should hand control back to the cat's normal script. I still need to check how runActivityScript handles an existing activity and what it restores afterwards.

The test should no longer call stopActivity. It should still check the start, loop and outcome order and the "run/0" exit. After that, within a bounded wait, it should require three things: cat2 reports isIdle(), cat.activity is null, and cat.script is a CatScript again. That last check pins down that the idle life really resumes.